The course screens still call the old shared utility library. CourseActivity uses its network check and message popup, and it reads the user via `getUser()`. These helpers have moved into newer shared modules with different names, and the application object now exposes the user as `getUserInfo()`. Until the activity is moved over it will not build against the current libraries. It should behave exactly as before: the same network check before syncing, the same toast texts, and the same request parameters built from the user's sid.

Right now CourseActivity imports `NetUtil` from `com.obdera.lib.util` and `MessageUtil` from `com.obdera.lib.widget`. It calls `NetUtil.isAvailable(self)` to guard `syncCourses`. It shows hints through `MessageUtil.show`: the choose-courseware hint in the handler's case 10, the updating message, "网络错误", and "没有课程". It also builds the `pkey` digest and the `sid` parameter from `app.getUser().getSid()`. The sibling classes (CourseVideoActivity, HistoryActivity, Player, PlayerDataLoader) are moving to `com.obdera.frame.util.NetUtil`, `com.obdera.common.dialog.ToastUtil` and `getUserInfo()` at the same time. Leaving this file on the old API would break the build once the old classes go away.

I'll swap the imports and rename the calls in place: `isNetworkAvailable`, `ToastUtil.show`, and `getUserInfo().getSid()`. I won't add a local wrapper to hide the rename. The other activities call the new classes directly, and a shim would just keep the old names alive. DigestUtil, DateUtil and ProgressDialogHelper stay where they are, because the import list keeps them unchanged. The `pkey` digest must still be built from the same concatenation of the secret, the formatted time and the sid, so only the accessor changes. I'm assuming `ToastUtil.show` accepts a Context plus a String, as the other files call it that way. The Context-plus-resource-id overload used in Player isn't needed here.

Other call sites of `getUser()` or the old utilities elsewhere in the project still need a look. Tests should pin down a few things. `syncCourses` still starts CourseDetailTask only when the network check passes, and shows "网络错误" otherwise. The request map still carries `pkey`, `time` and `sid` with the user's sid. The case-10 hint still appears only when `cwareAdapter` has items.